The type-ahead search in the city list carries leftover clutter. It creates a string it never uses, copies the item array into a local only to assign it straight back, and in its else branch re-checks a condition that is already known to be true. Readers have to stop and work out that none of it matters. The search should read plainly and behave exactly as it does today.

In autoSearch, when text is non-empty, I lower-case it and scan items for the first name whose prefix matches. On a hit I set selected, firstVisible and the scroll and geometry fields, clamp viewHeight to the rows that remain from index i, and return. Several pieces do nothing. A bare new String() is thrown away. The local current is read from this.items and then written back to this.items, which changes nothing. The else-if re-tests text.length() <= 0, which is always true once text.length() > 0 has failed. I drop the stray allocation and the round-trip. The clamp then reads this.items.length directly. I also turn the redundant else-if into a plain else that calls initList.

Behaviour stays the same because nothing between the old read of current and the clamp reassigns items, so this.items.length is the value current.length held. The loop bound already uses this.items.length. A test should show that a prefix typed in any case selects the first match and clamps viewHeight near the end of the list. It should also show that empty text still re-initialises the list.